The shared field in CommonData that holds the GCM registration id is called currentUser, but it holds no user at all. It is the push token sent with every register, unregister and sync request. The field should be named for what it holds, so readers stop mistaking it for a login and pairing it with currentPassword.

Today RegistrationManager.register stores the GCM id in CommonData.currentUser and then sends a register push for each device with pushAlert on. The unregister path sends unregister for every device, then clears currentUser to an empty string. Activity_Welcome also fills currentUser from GCMRegistrar, and PushClient writes it into the token element of the request body. The name suggests a user account, and sitting next to currentPassword, which actually holds the device id, it reads like a credential pair. That makes the push code hard to follow.

A plain rename to registrationId is enough. Adding a second field or a wrapper would leave two names for one value. Behaviour must not change. The empty-string reset on unregister stays, and so does the first-run case where the id can still be empty. Every reference has to move together: CommonData, Activity_Welcome (including its comment), PushClient and this class. A build that compiles, plus a check that the token in push bodies still carries the id, is what a test should confirm.